The selfservice delivery-types fragment, like several other selfservice screens, resolves its nav controller through a helper from the partners webview feature package. This ties these screens to an unrelated module. It should use the standard AndroidX navigation lookup instead, so the selfservice code stands on its own.

NewDeliveryTypesFragment resolves its navController lazily through navControllerFor(), which is imported from my.beeline.hub.feature.partners.impl.webview. The lazy delegate stays because, as the comment says, the controller can only be resolved once the fragment is attached. The real problem is the dependency. A selfservice screen should not reach into the partners webview implementation just to find its own NavController. The sibling screens have the same issue through navigation, getNavController and webviewNavController, and others use the v4 toolbar helpers. I am moving all of them together to findNavController from androidx.navigation.fragment and to NavigationUI.setupWithNavController.

I could keep a local wrapper, but the helper adds nothing over the AndroidX extension. I am assuming navControllerFor resolves the same host controller as findNavController. If it ever picked a different controller, for example one owned by a webview, navigation targets here could change, so that assumption still needs a look. The import list has to swap as well. Once nothing in selfservice uses the webview helpers, the module dependency can probably be dropped. A test should confirm that the delivery-type selection still navigates to the same destination after the fragment is attached.